When the image fetcher in FetchImage downloads an icon, it never closes the network stream it opens. This leaks a connection on every fetch, whether decoding works or fails. Each fetch should release its stream afterwards, so repeated image loads don't pile up open connections.

Right now FetchImage builds image_Url from imageUrl, "80" and imageSuffixUrl. It opens a java.net.URL stream inside the try and hands it to BitmapFactory.decodeStream to set mIcon. The stream is a local declared inside the try and is never closed. On success it is simply dropped. If decodeStream throws, the catch only logs, so the stream is left open then too. Over many fetches those unclosed streams probably hold sockets or file handles until the garbage collector gets around to them.

I'll move the declaration of in above the try, starting as null, and close it in a finally block. Closing it at the end of the try would miss the exception path. The finally has to check for null, because openStream itself can throw before in is assigned. close() can throw IOException, so I wrap it in its own try and just print the trace. That way a failed close can't hide the original error or change mIcon. The existing catch, including its Log.e of e.getMessage(), stays as it is.

A test should check that the stream is closed both after a successful decode and after a decode failure.